The download test rig's fake server hand-rolls the KO wire format. It reads the request body, strips the data= prefix, URL-decodes and decrypts it, and then encrypts and URL-encodes its reply. The shared KOServer test server has its own copy of that same code. Two copies of a protocol detail can drift apart, and then a test fails for reasons unrelated to what it is testing. Test servers should encode and decode KO requests and replies in one place, with the rig's observable behaviour unchanged.

Right now `gameInfo` in GmRig reads the whole request body in 4096-byte chunks. It drops a leading "data=", URL-decodes the rest as UTF-8, decrypts it with EncryptUtils and parses the result as a JSONObject. It picks the lookup key from "cid", falling back to "id", then "file". It records the path and key, builds a `{"status":0,"data":...}` reply, encrypts it, URL-encodes it and sends a 200 with the byte length. KOServer.handle does exactly the same decode and encode work. The only difference is that KOServer closes the response stream explicitly after writing, and the rig's trailing code still needs a look to see what it closes.

I'll move the two halves into public static helpers on KOServer: `params(HttpExchange)` returns the decrypted JSONObject, and `reply(HttpExchange, String)` encrypts, encodes and sends. Both KOServer.handle and GmRig will call them. I prefer this to having GmRig extend or wrap KOServer. KOServer records every request and answers with one fixed reply, possibly held on a latch, while the rig answers per key from its `info` map. Sharing the codec is what matters here, not the handler.

Once this is done, GmRig no longer needs EncryptUtils, InputStream, URLDecoder or URLEncoder, so those imports go and KOServer's import comes in. It probably still uses ByteArrayOutputStream elsewhere. Behaviour should stay the same except that the response stream is now closed inside the helper, and closing it twice should be harmless. The existing download tests should still see the same recorded "path key" entries and the same info replies, and KOServer-based tests should still see their params and paths.